An analytics platform's settings object can hold whether the platform is enabled, but it cannot hold the platform's module configuration, and that configuration includes its secret. The settings should carry this configuration so a proxy can read its module secret and debug choice from the same place as its other settings.

BaseAnalyticsProxy takes a settings object of type Options. Today that object holds an isEnabled flag set through setEnabled, plus the prepare/commit state for applying settings. Nothing in it refers to a platform's module configuration. The new PlatformConfig.Options type holds isDebug, isEnabled and a secret, so a proxy has no path from its settings to that data. I'll add a nullable options property to the nested settings class, with a private setter and a setOptions method, following the same pattern as isEnabled and setEnabled. I hold a reference to the whole config object rather than copying the secret into its own field. That keeps isDebug and the secret together, and later edits to the config stay visible.

The property starts as null, so every proxy that reads options.secret has to handle the case where it was never set. Callers that build the settings need to call setOptions, and that wiring probably lives in code I still need to check. A test should confirm that options is null by default, that setOptions stores the object passed in and that a secret set on it can be read back, and that passing null clears it.